Fragments talk to the app's event bus through inconsistent names: some call register, others subscribe, and this pay screen sends events with send. Callers should all use one EventBus vocabulary, subscribe and post, so the code reads the same everywhere and the bus API can settle.

Today PayFragment's hideLoading calls EventBus.send(107) and then goBack(), so listeners get 107 before the screen leaves. registerPayEvent calls EventBus.register with Any::class.java, disposables and an anonymous EventBus.EventCallback<Any> whose onError hands the throwable to d_2.a. Elsewhere the same job goes through register, subscribe, RxBus or EventUtil, and callbacks are written both as interface and as class instances. I want one entry point. I will rename the call sites rather than keep send and register as aliases, because aliases would let the two vocabularies live on.

Here that means renaming send to post and register to subscribe. The arguments, the callback body and the order of post before goBack stay as they are. Per its comment, registration still runs on every onViewCreated into disposables, and I am not changing that. Other fragments need the same rename, plus dropping the constructor parentheses on EventCallback, and the EventBus utility itself probably needs checking so that post and subscribe exist with matching signatures. A test should pin down that post(107) reaches a subscriber before the fragment navigates back, and that a subscribed callback's onError still receives failures.